Several UI test classes each keep a private copy of the same polling helper, and the copies have already drifted in attempt counts and failure messages. The tests should share one waiting helper, so that timeouts and diagnostics behave the same everywhere and a fix only has to be made once.

LaunchScreensTest has its own static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the Robolectric main looper and sleeping 10 ms each pass, then asserts with "no answer". ApiClientTest has a near copy that allows 2000 passes and fails with "no reply". Other test classes already statically import await from AppSteps. So the fix is to delete the local copy here and import AppSteps.await, rather than keep another private variant. The same tidy-up applies to the duplicated serverValue, value and balance helpers in sibling tests. Their balance callers now pass the currency explicitly, for example balance(1003, 1).

One thing still needs a look: the shared await's limit and message may not match 1000 or "no answer". A waiter in LaunchScreensTest that relied on exactly that budget could behave differently, so I'll confirm the launch tests still pass. The imports for shadowOf, Looper, BooleanSupplier and assertTrue may become unused here, so they need checking as well.